The promotion tests in this Android shop app do not cover two cart paths. The first is the "Go together" header on a promotion block in the cart, which should open that promotion's product screen. The second is the "To redeem" header, which should open the redemption screen. From there, choosing an item and confirming should add it to the member's cart as a gift tied to the right promotion, and the cart should then show "Redeem again" and the redeemed item. Without tests, a regression in either flow would go unnoticed.

The test class already drives promotions through the cart. It taps list rows with tapRow, waits for activities with untilStarted or nextActivity, and reads back what the fake backend holds through line(m, id). One existing test, the replacement-gift one, finds the view showing "Replacement gift". It then walks up the parent chain until it reaches the view with id right_layout, and clicks that. This matters because the text view is not the clickable one. The listener sits on a container around it.

The two new cases need the same move. "Go together" and "To redeem" are labels inside a promotion header, and the click handler is probably on promotions_top_view_layout. Copying the parent walk two more times would be noisy, so I'll pull it into a small helper, tapAround(activity, text, id), next to tapRow. The replacement-gift test will use it too. I'm not clicking the text view directly, because a click on a non-clickable child would do nothing and the test would hang in a wait rather than fail clearly. The helper still has a sharp edge. If the id is not on any ancestor, the walk ends by casting a non-View parent, or a null, and throws. That is an acceptable loud failure in a test.

For "Go together", I'll append to the existing test that ends with the vacuum unticked and the total shown as HK$ 408.00, since that cart already has the promotion block. Tapping the header should launch ProductDetailSufficeActivity. I only check the intent, meaning its class name and a promotionId extra of 11. I do not wait for that screen to start, because the product screen's own loading is not what I'm checking.

Redemption gets its own test. I log in, put product 210101 in the cart with quantity 1, switch to the CART tab and wait for "To redeem". Then I tap around that header to get RedemptionActivity, tap the first row's item_onclick, and press btn_next. The backend should then hold line 210301 with gift equal to 1 and promotionId "8". The cart should refresh to show "Redeem again" and "Silicone phone case". I assume those ids and labels match the fake data and layouts. That needs a look when I run it.

The test should pin the target screen and promotion id for "go together". For redemption it should pin the gift kind and promotion on the new line, plus the cart's visible change afterwards. Both are asserted through waits, so async refreshes don't cause flakes.